When the timer screen is closed while a countdown is running, the background thread that updates the on-screen countdown keeps going. It should stop when its screen is destroyed, so nothing is left running and touching views that no longer exist.

TimerActivity starts an updateThread, a TimerActivity$TimerThread, to refresh the countdown display once a timer is set. Nothing ends that thread when the activity goes away, so it outlives the screen. It probably keeps ticking and posting updates against a dead view hierarchy, and it holds the activity in memory. The natural place to end it is onDestroy: if updateThread is non-null, interrupt it, then call super.onDestroy(). The thread may never have been started, which is why the null check is needed. I am relying on the thread's loop treating the interrupt as a signal to exit, and I still need to check that its sleep and catch path actually ends the run rather than swallowing the interrupt and continuing.

The test opens the timer screen, creates a 30-second timer, starts it and waits for the successfullySet toast. It then confirms that at least one live thread's class name ends in TimerActivity$TimerThread. After pause, stop and destroy, it waits up to 3000 ms for that count to drop to zero. This pins the behaviour I want: closing the screen stops the countdown thread.